The message dialog view gets reused for different states. When a state without a link follows one that had a link, the old link stays visible and clickable. Also, a state that has image button text but no icon can fail while loading the icon. The dialog should show a link only when the current state defines one, and it should handle text-only image buttons cleanly.

The binding code sets up `messageLink` inside a let-style block. It assigns a click listener that calls `openLink(stateDefinition, this)` and sets the view to VISIBLE. When the state has no link, nothing happens, so whatever an earlier state set is still there, both the visibility and the listener. I'm adding an `?: run` branch that clears the listener and sets the view to GONE. That way the view reflects only the current state, no matter what it showed before. I could instead reset the view at the start of binding, but putting the else branch right next to the link handling keeps the two cases side by side.

The image button is entered when `imageButtonIcon > 0 || imageButtonTextId > 0`. So a state with text and an icon of 0 still calls `ContextCompat.getDrawable` with 0, which probably throws because 0 is not a valid resource id. I'll only resolve the drawable when the icon is positive and use null otherwise. The existing `?.colorFilter` call already handles null. A test should bind a state with a link, then bind one without, and check that the link is GONE and has no listener. It should also bind a state that has button text but no icon, and check that it does not crash.